The search-box handler in the second main fragment decides whether to run a search by comparing the editor action id against bare numbers, 3 and 1073741824. A reader cannot tell what these mean. The same method and the rename flow also reuse a one-letter `s` for two unrelated things: the typed query and the path returned by a rename. I want this code to read clearly, with each condition and value saying what it is, while search, clearing and renaming behave exactly as they do now.

In `onEditorAction`, the search runs only when `actionId` equals 3 or 1073741824. Otherwise the handler leaves the event alone. The query is trimmed, and a blank query calls `showList()`. A non-blank query refills `listAda` from `dao.queryAll("edit", s)` and pushes it into the adapter. In the rename dialog, `FileUtils.reName` returns a string into another `s`. An empty result shows the "file exists" toast. A non-empty one becomes the entity's new path before `dao.update` and `showList()`. Nothing here is broken. The problem is that the numbers carry no meaning and the shared name `s` hides the difference between a query and a path.

The platform already names both values. 3 is `EditorInfo.IME_ACTION_SEARCH` and 1073741824 is `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. I will import `EditorInfo` and use those constants so the comparison stays numerically identical. A code comment is the weaker option because it can drift from the code. A local constant would only restate what the framework provides. Naming the second value does make it plain that it is an IME flag compared as if it were an action id. Whether that match is really wanted is unclear and deserves its own look, but it is outside this readability pass. I will rename the query variable to `name` and the rename result to `pathRes`. Inside that rename block `name` already holds the new file name, but the two scopes are separate, so the names do not clash.

This is a pure rename and constant swap, so the existing behaviour is what a test should pin down. Search with a non-blank term should filter via `queryAll("edit", …)`. A blank or whitespace-only query should reload the full list. Other action ids should return false. A rename that yields an empty path should leave the entity untouched, and a non-empty one should update both its name and its path.